File names that are not plain ASCII, or that contain characters such as spaces, '#' or '&', are not reliably handled by the cloud storage back ends. On Dropbox at least, uploading or downloading such a file breaks because the request header cannot carry those characters as is. Users with Korean, accented or punctuated file names need uploads, downloads, updates and renames to round-trip correctly. The storage tests should cover such names as well.

The storage tests only use plain names like "u.txt", "new.txt" and "up.txt", so they never exercise names a URL or header must escape. On Dropbox, download and upload put the path into the Dropbox-API-Arg header as raw JSON. JSONObject.quote and JSONObject.toString leave non-ASCII characters unescaped, and an HTTP header value cannot carry them that way. The fix is to escape every non-ASCII character in that JSON as \uXXXX before setting the header. That is still valid JSON, so it is better than percent-encoding the header value. Box and Google Drive probably build URLs or multipart names from the file name too, and that still needs a look.

For the tests, I want one shared name in the test base that mixes Hangul, a space, '#', '&' and 'ü'. Each upload test should use it. Besides checking the file that lands on the fake server, each test should list the folder, find the item under that exact name and download it again, to prove the round trip works. The Box test keeps the name through update and folder rename. Google Drive renames from it. Dropbox also checks that the uploaded item reports that full file name, then deletes it by path.